HFApplication has popup inflater helpers (settings, rematch, profile, chat) and a bitmap download helper. Each one stores its result in a local variable only to return it on the next line. The rematch and profile helpers even reuse the name settingView, which misleads anyone reading them. This is part of a wider tidy-up of small redundancies across the codebase. The goal is shorter, clearer helpers that behave exactly as they do now.

Each popup helper in HFApplication does the same three things. It gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, inflates a layout with a null root, and casts the result to RelativeLayout, or to LinearLayout for chat_popup. The result goes into a local such as settingView or chatView, which is then returned. In getRematchPopup and getProfilePopup that local is called settingView even though neither builds a settings view. The bitmap helper works the same way: it opens the connection, reads the input stream, puts the decoded bitmap in myBitmap, and returns it. None of these locals does any work, and the copied name is wrong. The simplest fix is to return the cast or decoded expression directly. Renaming the locals is another option, but it keeps a pointless variable.

Behaviour must not change. The casts stay, and so does the null root. The IOException catch still prints the stack trace and returns null. A null from BitmapFactory.decodeStream still passes straight through to the caller. The same bitmap-download block and a few literals in HFCommon get the same treatment in a parallel change. Merging the four popup helpers into one generic method is tempting, but it would change the public signatures that callers use, so I am leaving them separate. This is a pure refactor, so the existing tests should keep passing. A useful check is that each popup helper still returns a view of the expected type for its layout.